AudioRecordHandler no longer compiles against the current versions of the shared helpers. The JSON helper wants a string, but it is handed the raw params object. The string lookup for the "record audio denied" toast has moved out of DrawableResolver. The upload chain still calls the single-letter methods a and d. The handler needs to build and work again: parse bridge params, show the denial toast, and upload the recorded audio.

Today the handler passes params straight into JsonUtils.fromJson when it parses GetYppRecordDataModel. That helper takes a JSON string, so I need to serialize params first with toJSONString. A null params has to stay null so that fromJson can return null. The existing model == null || model.actionType == null guard then returns early as before. Once permission is denied, the toast text comes from DrawableResolver.getString. That lookup now belongs to com.velvatra.lux.utils.ColorUtils. SaveImagePlugin makes the same move, so I switch the import and the call and keep the same AppResources.Strings.recordAudioDenied key.

In uploadAudio the chain uses .a(RxSchedulers.ioToMain()) and .d(callback). The names are unclear, but their roles are a transformer and a subscriber. MediaPlugin is being updated to compose and subscribe in the same places, so I use those names. I keep the order the same, ioToMain first and then subscribe with UploadResultCallback, and I leave the "音频上传失败" error toast as it is. A test should pin three things down. Null params and a JSON object with no actionType both return without acting. A JSON object with an actionType reaches the switch. A failed upload shows the failure toast. It is probably worth checking other callers of DrawableResolver.getString too.